The rental ad availability calendar binding, and its sibling bindings, depend on unclearly named helper types: it implements `a_2`, looks views up through `b_2.a`, and reads IDs from `R.id_2`. As a result, code written against the standard AndroidX view binding contract cannot accept these bindings. The class should behave as an ordinary view binding for its layout, and its IDs should come from the normal resource class. Every field must still be required, and a missing view must still be reported by name. This lets screens and shared helpers use these bindings without special cases.

Right now `ActivityRentalAdAvailabilityInnerContentsBinding` implements `a_2`. Its bind routine runs one labelled block, `missingId`. Each step assigns an ID from `R.id_2`, calls `b_2.a(rootView, id)`, and breaks out if the result is null. That sequence covers the calendar header layout, the scroll view, the seven date text fields, the seven day text fields, the two week buttons, the week grid and the week text. After a break, `id` still holds the ID that failed, and the code after the block throws for it. That contract is sound. The problem is only what it is written against: `a_2`, `b_2` and `R.id_2` are unclear names, and nothing that expects the standard AndroidX view binding type can take this class.

I want to keep the lookup logic exactly as it is and change only what it leans on. The class will implement `ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and IDs will come from `R.id`. I am deliberately not rewriting this to use plain `findViewById` or a loop over an ID array. The generic `findChildViewById` returns whatever type the local variable declares, so the typed locals keep working without casts. That includes `TextView`, `ImageView`, `ScrollView`, `LinearLayout` and the custom `RentalAdsCalendarWeekGrid`. A table-driven loop would also lose the per-view typing. It would blur the rule that `id` is set before every lookup, which is what makes the failure message name the right view.

The main thing to verify is that each name I move from `R.id_2` to `R.id` really exists there and points at the view in `activity_rental_ad_availability_inner_contents`. A typo or a missing entry would fail at compile time, which is acceptable. A name that resolves to a different view would fail at runtime with a misleading error. I also need to check that `findChildViewById` searches the same part of the tree as `b_2.a` did. That probably means only under `rootView`, and the calendar header and buttons are likely nested rather than direct children. The `rootView` field is a `LinearLayout`, and the interface's root accessor probably returns it unchanged, but I will confirm that the required method matches what the class already provides.

The same swap is happening in the other binding classes. That includes the profile, rental ad details and how-it-works step bindings, plus more that I am not touching here. The profile binding goes further and adds optional `appBarLayout` and `contentScrollView` fields, which stay null if the layout lacks them. This class needs nothing like that: all twenty lookups stay mandatory. Once every binding has moved over, anything else in the project that still imports `g5.a_2` or `g5.b_2`, or refers to `R.id_2`, needs a look. So do any call sites that type-check against `a_2`.

Edge cases are few but real. If two IDs were ever merged or renamed in the resource class, the check order would still report the first missing one. That is fine as long as each step keeps assigning `id` before its lookup. The week grid is a custom view. If the layout declares a different class under `weekGrid`, the generic return will throw a ClassCastException at assignment rather than returning null. That matches how the other typed lookups behave.

A test should inflate the layout, call bind, and assert that every public field is non-null and is the expected view type. It should check that the instance is assignable to `ViewBinding`, and that its root is the `LinearLayout` that was passed in. A second test should bind a layout with one required view removed, for example `dayText6` or `weekGrid`. It should assert that bind throws and that the error names that view's ID rather than the previous one.